The frequent flyer number details presenter no longer builds against the current shape of the code it depends on. The profile image use case has moved into the verification module and returns its image under a different property. The navigator pop helper, the error formatter arguments, the details state fields, the input screen argument and the loyalty program's identifying property have all changed. The presenter must compile and behave as before: show the user's name, email and photo, copy, edit and delete the number, report analytics, and surface deletion errors, using the current APIs.

The presenter builds an FFNDetailsState from the screen's loyaltyProgramWithFFN, the user profile stream and a profile image loaded through produceState. It handles copy, edit and delete events. Deletion is driven by an isDeleting flag and a LaunchedEffect-style block: it calls frequentFlyerRepository.removeFrequentFlyerNumber, pops the navigator only once that call returns, and formats any failure into deleteErrorContent. Today it imports GetProfileImage from domain.interactors.member and reads .bitmap. It calls navigator.suspendPop(), identifies the loyalty program by airlineLoyaltyProgram.id, passes t and isManualEntry to the ErrorFormatter, fills state fields named isDeleting, deleteErrorContent, profileImageBitmap, name and memberId, and passes loyaltyProgramWithFFN to FFNInputScreen. None of these match the current APIs any more, so the file fails to compile.

The fix is a realignment, not a redesign. I point the import at verification.domain.healthpass.interactor.GetProfileImage and read photoData from its result. The generated FFNDetailsPresenter_Factory will expect that type too, so the presenter and its factory agree. The new use case takes no URL, so getProfileImageState drops its parameter and produceState is given only its initial null and no keys. The image then loads once per composition instead of restarting when profileImageUrl changes. The comment above the function still describes the old restart behaviour, so it needs a look. I keep the try/catch with the cancellation rethrow so that a cancelled producer is not logged or turned into a null image.

I replace every airlineLoyaltyProgram.id use with .name. That covers the repository removal, the Timber message and the three analytics tags: CopyFFN, EditFFN and DeleteFFN. I could add a local helper for the identifier, but the repository and the analytics constructors take it directly, and a helper would hide the fact that name is now the key. navigator.suspendPop() becomes popOnMainThread(). I keep it after the repository call, so a failed removal still leaves the user on the screen with the error. The ErrorFormatter call uses throwable and verbose, and I keep the value true and the screenName "FFNDetailsScreen".

The state fields change to ffnIsBeingDeleted, ffnDeletionErrorContent, profileImage, userName and userEmailAddress. The last one is a change in content: the old code showed memberId, and the new code shows userProfile?.email. The UI that reads these fields, and any previews or fakes of FFNDetailsState, probably need the same renames; I should check them. The edit event passes the program to FFNInputScreen as editData. @CircuitInject now names FFNDetailsScreen::class and SingletonComponent::class, which means a new import of dagger.hilt.components.SingletonComponent. I still need to confirm that singleton scope is what the other Circuit presenters in the app use.

For edge cases, I keep the cancellation path unchanged. ensureActive() in the catch means a cancelled deletion is never shown as an error. The finally block still resets the deleting flag on every path. A null userProfile still gives null for the name and email.

A presenter test should pin down several things. A delete event calls removeFrequentFlyerNumber with the program's name and pops only after success. A failure yields error content built with verbose true and keeps the screen. Each analytics tag carries the name. Edit navigates to FFNInputScreen with editData set to the screen's program. Copy copies userFfn. The state exposes the photoData bitmap and the profile's email.